Approval attachments in the HR screens build their on-device keys through a different helper than other screens do, so the same file may be stored under differently shaped keys. They should share one key format. Separately, the app should be pointable at a local server through the `office.server` property.

Here `itemIdFactory` joins the `documentNo` argument and the item id with "|" and passes that, with the file name, to `DriveAttachmentFactory.create` under `MenuItem.Approval`. Other screens build approval and board keys through assorted `ApiEndpoints` helpers, and the change-work presenter builds the same approval key through yet another builder. I have not checked that these all yield identical strings, so a cached file may not be found by the other screen. I am moving every caller onto the new `common.ApiConfig`, where `buildPath` always yields menu key, id and file name separated by "/". Keeping a per-screen factory would leave the drift in place.

The id string is unchanged. When the fragment has no arguments, the string template writes "null" rather than failing. A test should check that this screen and the change-work presenter produce the same key for one attachment. It should also pin the menu/id/file-name order, including the "null" case.